Code that reaches into the editor's view binding casts each field to the type it is already declared as. For example, the binding's holder is cast to LayoutHolder. These casts are noise and make the access sites harder to read. They should go, with no change in behaviour.

In PhotoEditAction, both the hide path and the silent no-op path read `holder` from the EditorViews binding. Each wraps that read in a `(LayoutHolder)` cast. The same pattern appears in the other places that use the binding, such as `nativeAdHolder`, `panelViews`, `albumMenu`, `canvas` and the switches. This probably means the binding's fields are now declared with their concrete types, which leaves the casts redundant. I remove the cast on the field read only. The cast from `root` to RelativeLayout stays, because that field's type is probably still wider.

Behaviour should not change. The first path still calls checkNotNull on the binding, and the second still returns quietly when the binding, holder or root is null. A cast on a value that is already that type adds no check. Before I drop any cast, I still need to confirm that each EditorViews field really is declared with that type. A test should confirm that the view is still hidden on both paths, that the first path throws on a null binding and that the second does nothing.